The background services log through a class imported as `com.b.a.f`, calling `f.a(...)`. That name is unclear and says nothing about which logging library is in use or at what level a message goes out. The services should log through the orhanobut `Logger` by its readable name, at debug level, with the same message text as now. Every service in the task package and related code should do this the same way, so the logs stay easy to read and maintain.

In this download service, `onCreate`, `onDestroy`, the start of a download in `onHandleIntent`, and the status-3 finish callback all call `f.a((Object) ...)`. The sibling services do the same: UpdateFilterService, UpdateVoiceService, UpdateTableService, UpdatePreferenceService and DownloadRecipeVoiceService. The service behaviour is fine. The problem is only the opaque `f` import, which hides the library and the log level. I'm mapping each call to `Logger.d` from `com.orhanobut.logger`. That keeps the message strings and the `(Object)` casts exactly as they are, so the output text doesn't change and the overload choice stays the same. A thin local wrapper or switching to `android.util.Log` would also work. I'm not doing either, because they would mean adding tags and touching every message. A straight rename is the smallest change that makes the intent readable.

I want the switch to be uniform across all the services so no file still imports `com.b.a.f`. The other changed files follow the same pattern, and more files than these probably need it too. I still need to check that the Logger version on the classpath has a `d(Object)` overload and that the build dependency is declared under the readable package. Nothing else should move. The early return for an empty URL, the status-3-only broadcast and the `UPDATE_VIDEO` action stay as they are. A test should confirm that the project builds with no remaining `com.b.a.f` imports and that the service lifecycle messages come out at debug level with unchanged text.